Vector3.transform declares a local variable, assigns the newly built vector to it inside the return statement, and never reads it again. This is a pointless assignment that linters flag. The method should return the result directly and behave exactly as it does now.

Right now transform(Vector3 v, Matrix4 m1) declares `res` and then writes `return res = new Vector3(...)`. The assignment has no effect, because the method returns straight away and `res` is never read. The cleanup is to drop the declaration and return the constructed Vector3 directly. The arithmetic stays exactly as it is. That arithmetic uses row-major components with m03, m13 and m23 as the translation, treating the point as w = 1, and the existing comment already says so.

I'm deliberately not touching the math or the convention here. Swapping to column-major, for example, would change results for every caller and does not belong in a tidy-up. Since the expression is unchanged, a test should confirm that transforming a point by a matrix with only a translation set gives the point plus that translation, and that the identity matrix returns an equal vector. Other similar dead assignments elsewhere probably deserve a look as part of the same sweep.